The account screens call the shared base-activity helpers and the network client under different names for the same job. Screen setup, network-error feedback, progress-dialog dismissal and the verification-code and user-info requests each go by several names. This keeps them apart from the shared helpers they are meant to use and makes every new screen guess which name to call. The phone-binding screen should use the same consolidated names as the login screen and the new profile-editing screens for nickname and introduction. Its behaviour must not change: same requests, same error toasts, same loading handling.

Right now the phone-binding activity calls `initBaseView()` right after `setContentView`. It calls `checkVerifyCode` and `sendVerifyCode` on `FxNetClient` for the verification code and `updateUserInfo` to submit the new phone. On failure it reports through `showRequestError()` and closes the loading indicator with `hideLoading()`. The login activity does the same jobs under yet other names (`initStatusBar`, `showNetError`, `showLoading`/`dismissLoading`). Each screen grew its own vocabulary for the same base and client helpers, and the new profile screens I'm adding are written against one set: `setupScreen`, `showNetworkError`, `showProgressDialog`/`dismissProgressDialog`, `checkVerification`, `sendVerification`, `submitUserInfoBody`.

I could leave the old names in `BaseActivity` and `FxNetClient` as thin aliases so this file compiles untouched. That keeps the duplication that caused the confusion, and the next screen would again have two names to pick from. So I'll move this file's call sites onto the consolidated names. The old helpers can then probably be dropped once every caller has moved, which I still need to confirm across the other activities that aren't part of this pass.

This is meant as a rename only, so behaviour must stay as it is. `setupScreen()` keeps `initBaseView()`'s slot: after `setContentView` and before `ButterKnife.bind`. In the login activity it runs after binding instead; I'll leave each file's order as it is rather than quietly changing either one. In the user-info submit, the progress dialog still has to be dismissed on both paths, before the body check in `onResponse` and in `onFailure`, so a failed request doesn't leave a spinner stuck on screen. The null-response branch must still end in the network-error message. The verification callbacks keep the same generic types and payloads (`VerificationVo` with phone, plus code where checked), so only the method names differ. I should check that the renamed client methods still hit the same endpoints, probably by looking at `FxNetClient` itself.

For tests, compiling against the consolidated base and client is the main check. Beyond that I want to pin down three things. A failed verification-code check shows the network-error message. Sending a code with a valid phone still calls the send request and moves focus to the code field. Submitting the new phone dismisses the progress dialog on success, on a server-side error message, and on a network failure.